The vessel schedule dialog has two problems. Its grid can show a sort arrow in a column header, but the rows never reorder to match, so searching a long schedule by vessel, voyage, port, lane or ETA/ETD is awkward. Also, after a user picks a row and presses OK, the caller asks for the chosen schedule and gets nothing back, as if the dialog had been cancelled. The rows should follow the column that shows a sort indicator, in the direction it shows, and a confirmed choice should still be available after the dialog closes. Cancelling should still yield nothing.

Right now the viewer gets an ArrayContentProvider but no comparator, so rows stay in load order whatever sort arrow a GridColumn shows. The shell's dispose listener also sets schedule to null every time. Its comment says the chosen row has to be read before the dialog closes, but callers normally read it after open() returns, and by then it has already been wiped. That is why OK gives nothing back. In JFace, okPressed sets the return code before close() disposes the shell, so I can keep the value unless getReturnCode() is CANCEL. I still need to check the other ways the dialog can close. Window starts with a return code of OK, so any close path that never sets CANCEL would now keep a stale selection.

For sorting, I want to add a ViewerComparator that scans the grid's columns and uses the first one whose getSort() is not SWT.NONE. It negates the result for SWT.DOWN. That keeps the sort state in one place, the header indicator, so I don't need a separate field that could fall out of step with it. A small helper maps column indexes 0 through 7 to the domain getters: forecast name, vessel code, voyage, direction, POL, lane, ETA and ETD. It returns an empty string for null, so compareTo never fails. Columns past 7, such as the space column, return "" on both sides and compare equal, so that sort does nothing. This only stays correct while the column order in the dialog matches these indexes.

The values are compared as plain strings. For the ETA/ETD columns that is only right if the date text is in a sortable layout, which I should check. I also need to find where headers get clicked and setSort is called. That handler must clear the sort on the other columns and call refresh() on the viewer, or the comparator will never run again.

Tests should check that rows come out ascending and descending for a text column and a date column, and that null fields sort as empty. After OK, getSchedule() should return the chosen row. After Cancel or closing the window, it should return null.